In the IM chat list, an image message whose content has no read URL shows the picture from whatever message last used that recycled row. It should show no image instead, so users never see a stale or unrelated picture in the conversation.

Right now ImageMessageHolder parses the message text into a PictureResult with Gson. If the result is null or getReadUrl() is null, the method returns early and never touches ivImageContent. Because RecyclerView reuses holders, the view still holds the earlier bitmap, and a Glide request started for the previous binding may still be in flight and land on it later. Setting the image drawable to null by hand would blank the view but leave that pending request alive. Clearing the target through Glide cancels the request and releases the resource in one step, so I call Glide.with(Utils.getApp()).clear(ivImageContent) before returning. I use the application context because that is probably what the rest of the holder uses to load images. The comment needs updating to match.

The normal path is unchanged: a failed load still shows the send-image placeholder with 5-unit rounded corners. Edge cases are content that parses to null and JSON without a readUrl; both should leave the view empty. A test should bind a message that has a URL, then bind one without a URL to the same holder, and check that ivImageContent has no drawable and that no late load fills it. The pay-success holder has the same stale-row issue, with a text view and an async amount lookup, and it is handled separately.